In the mutation list, when an item's date string can't be parsed in the expected "yyyy-MM-dd HH:mm" form, the row keeps showing whatever date the recycled view displayed before. That date is wrong and misleading. Such rows should show the item's own raw date text instead.

In the bind method of MutationAdapter, I parse item.date with a "yyyy-MM-dd HH:mm" formatter. I shift the result through Utility.getLocalTime and write it into holder.txvw_date_00 as "dd MMM, yyyy HH:mm". If parse throws ParseException, the catch only prints the stack trace. The TextView is never written, so a recycled holder keeps the date of whichever item it showed last. The comment above the try even records this. The cause is simply that the failure path doesn't set the view.

The smallest fix is to set txvw_date_00 to item.date inside the catch. Clearing the text would also stop the stale value, but it hides information the user could still read. Showing the raw string is more useful. I'll update the comment to match the new behaviour. One edge case still needs a look: if item.date is null, fmt.parse throws a NullPointerException rather than ParseException, and this catch won't handle that. A test should bind a valid item and then a malformed one to the same holder, and check that the second shows its raw text and not the first item's formatted date.